The image-loading utility and several other common helpers carry awkward or implementation-specific names, such as GlideImageLoader. The project wants consistent, neutral names for these helpers across every caller. Without that, references to the old names leave modules inconsistent and failing to compile.

The common utility and net packages are moving to neutral helper names: GlideImageLoader becomes ImageLoader, NsOkHttpClient becomes HttpClient, DoMainConfigManager becomes ConfigManager, and ToastUtils2 becomes ToastUtil. NewAnchorSpendingHeadView imports GlideImageLoader and calls loadImageSizedNoTransition in bindAnchor to load the anchor logo into the UnreadCircleImageFrameView, using anthor_moren_item as the placeholder. Once the class is renamed, that import no longer resolves. So in this view I change only the import and the call-site qualifier. The method name, arguments and placeholder stay as they are, and so does the SVGA live-status logic.

I could leave a deprecated GlideImageLoader alias for callers, but that keeps both names alive and defeats the cleanup. Updating every caller directly is cleaner. Other adapters and fragments need the same edits, and some Java adapters also need R.ViewIds references changed to R.id. A successful build is the main test. A quick check that the anchor head still loads with its placeholder is worthwhile too.